When two integrity-attestation requests overlap, or one for a different project prepares a provider while another is in flight, the plugin can request a token with the wrong project's provider or read a half-updated pair of fields. Each request should always ask for its token through the provider prepared for its own project, so attestations don't fail or come back bound to the wrong project.

Right now the plugin keeps provedor and projetoDoProvedor as two plain fields. The fast path checks both, then calls pedir, which reads provedor again. The prepare success listener writes the two fields one after the other and then calls pedir, which also rereads the field. Between the check and the reread, another call's listener can swap in a provider for a different project. The check also reads the pair without any lock, so it could see a new provedor with an old projetoDoProvedor. The result can be a token request through a provider that doesn't match the project that was checked.

I'll make the check read the pair under a lock on the plugin instance and capture the provider into a local. The listener writes both fields inside the same lock, and pedir takes the provider as a parameter instead of rereading the field. I'm choosing this over making the fields volatile, because volatile can't keep the two values consistent with each other. Holding the lock across the asynchronous request isn't an option either. If two requests for different projects race, each still uses its own provider, and the last one to finish becomes the cached pair, which is fine. Any other readers of provedor elsewhere probably need the same treatment. A test should run concurrent calls for two projects and assert that each request goes through the provider prepared for its own project.